The fields of the ad unit model have names that say nothing about what they hold. `adType` holds HTML or JSON creative markup. `title` holds an event-reporting URL. `bidToken` and `sdkKey` hold deep links. `trackingUrls`, `priceList` and `clickUrls` hold different tracking lists. Because of this, the click, impression and reporting paths are hard to read and easy to get wrong. The fields should be named for what they contain, and behaviour should stay the same.

The HTML ad view reads `adData.adType` in two places. It uses it to pick between `AlternateAdWebView` and `DefaultAdWebView`, and it puts it into the JSON extras of a one-time report. It passes `adData.title` as the event URL to `EventReporter.reportEventWithExtras`. On click it sends `adData.trackingUrls`. None of these names matches what the value is. `adType` is really the creative markup, which `LayoutWatcher` loads and `NativeAdImpl` parses as JSON. `title` is the reporting endpoint. `trackingUrls` is the click-tracking list. I'm renaming the fields in `ConfigResponse.AdUnit`, and `version` on the response, rather than adding comments or accessor wrappers. Wrappers would leave the misleading fields in place, and a rename lets the compiler find every reader.

This file moves to `markup`, `eventUrl` and `clickTrackingUrls`. `BaseAdView`, `NativeAdImpl`, `LayoutWatcher` and the parsing in `ConfigResponse` change at the same time. Other users of `AdUnit` probably exist and still need a look, since every reference has to move or the build breaks. The serialized JSON keys do not change, so parsing should be unaffected. The classes are `Serializable`, though, so any cached serialized instances would probably not restore the renamed fields. A test should pin down that a parsed response still fills the markup, the event URL and each tracking list. It should also confirm that the click path sends the click-tracking list and that the web view choice still depends on the markup.